The settings screen tests check too little to catch a broken layout. When the alarm section is open, the only check is that the expandable area has some height. That would still pass if a settings list showed only its first row, or if rows were squashed below their normal height. Both the centre and bottom lists should be checked: every row laid out, each at the app's standard row height, and each list exactly as tall as its rows. Also, going back from a sub-page should return the settings scroll to where it stood when the user tapped.

Right now the alarm-toggle test opens settings, reads `settings.expandableLayout.getHeight()`, and only asserts that it is positive. The sub-page test scrolls `scrollView` to 60, taps each row, and expects the scroll to be back at exactly 60 after `onBackPressed`. Taps are moving to real touches sent through the window by the host's `tap`, which first calls `requestRectangleOnScreen` on the view. So a row has to be laid out and reachable before the tap can land on it, and the scroll can move before the tap.

A ListView inside a ScrollView often measures only part of its content. The tests should therefore pin the layout directly. For both `sett_list_center` and `sett_list_bottom`, I assert that `getChildCount()` equals `getCount()`, so every row exists as a child. I assert that the last child's height equals `R.dimen.row_h`, read as pixels from resources rather than hard-coded. I also assert that `getCount() * (rowHeight + getDividerHeight())` matches a height. For the centre list I compare against the open `expandableLayout` height, since it probably holds that list alone. For the bottom list I compare against its own height. Checking the last row, not the first, catches lists cut off partway.

For the scroll check, 60 is no longer a reliable expectation. Bringing a lower row into view can change `getScrollY()` before the tap. I repeat the same `requestRectangleOnScreen` call in the test on the target row, with the `Rect` spanning the row's size, and then record `scrolled`. The later request inside the tap should then not move the scroll further. After going back, the scroll should equal `scrolled`, which is the position the user really left from. That is the behaviour that matters.

The file needs imports for `Rect`, `View`, `ListView` and `ScrollView`. The local `tap` probably forwards to the host's touch-based `tap`, and that still needs a look. If the dimension or the divider setup in the layouts differs from what I assume, the height equation is where it will show.